The ZCL payload code has small style problems that make it harder to read and trip static-analysis checks. A boolean field is compared to `true` explicitly. A ternary returns `true : false` for an expression that is already a boolean. A protected length-helper method starts with a capital letter, which breaks Java naming conventions. A local variable has an unclear name. In the attribute response encoders, a local is set to null and then reassigned right away. We want these cleaned up with no change in behaviour, so that the encoding and decoding logic is easier to follow and maintain.

In ZclPayloadImpl, encodeWriteAttributesResponse tests `successfulWriting == true`, and decodeDiscoverAttributesResponse sets discoveryComplete with `(bytes[pos++] == 1) ? true : false`. Both produce the same result with the plain boolean expression. In the ternary form the post-increment of pos happens exactly once, and it still happens once in the simpler form, so the byte offset used by the loop that follows does not move. The length helper for ordered structures is called `StructureFieldLength`, next to `arrayFieldLength`. It should be `structureFieldLength` so it follows Java naming and the naming of its sibling. In the selector-index loop, the local `sindex` becomes `index`.

Renaming a protected method is the only part with reach outside the method itself. Subclasses or tests elsewhere in the project might call or override `StructureFieldLength`. I need to search the project for it and update every caller, or an override would quietly stop overriding. The only call site I know of is the STRUCTURE_ORDERED branch of the field-length dispatch. I'm not adding a deprecated alias with the old name, because a matching pair of names would keep the inconsistency alive.

WriteAttributeResponseImpl.toBytes and WriteAttributeStructuredResponseImpl.toBytes both declare `bytes = null` and then assign it straight away. I'll fold those into a direct return or a single initialising declaration. The order stays as it is: status byte, then identifier, then the selector for the structured case. Nothing here should change any output. Existing round-trip tests for the write-attributes response, discover-attributes response and structure-length calculation should pass unchanged. It's worth checking that the structure length for a 0xFFFF count still comes out as 2.